The keyboard's AI tool bar loads its tools from the tool list endpoint, but the response is not typed as what the bar needs: each tool's title, its icon, and the prompt the clipboard text is put into (sent as "first_message"). The list is also cached, so each entry must be serializable.

Right now getAiTools in ApiInterface declares BaseResponseBody<List<AiToolModel>>. BaseResponseBody is now generic, so the element type decides what Gson fills in. I want the bar to read title, icon and the prompt directly. The prompt arrives as "first_message", and I would rather call it promptText in Kotlin and map it with @SerializedName. I am giving the bar its own small model, a nested response class whose fields are all nullable with null defaults, so a tool with a missing field still parses. It is Serializable because the list gets cached. I am not reshaping AiToolModel, because it probably has other users in the aitools package.

Callers of getAiTools, likely a repository and whatever fills the keyboard bar, need a look so they expect the new element type. The AiToolModel import stays in case something else in the interface still uses it. A test should check three things: "first_message" ends up in promptText, absent fields come back as null, and a parsed list survives a serialization round trip.